The ANALYZE button should leave anything that is not an RGB image untouched, on every path. Today only the simplest case works: a grey image that is already open. A grey image analysed after a run that showed its images, a grey file picked when no image is open, a Batch run whose chooser is cancelled or whose folder holds no RGB image, and a first run with no Results window yet can each misbehave. They may throw, add rows, open an empty Results window or reshow old images. Each of these should do nothing, and the test should prove it.

Right now `leavesAnImageThatIsNotRGBAlone` covers one case. A grey image is open, ANALYZE is clicked, and the test checks that no rows were added and no "Images" window exists. In Gunmetry_ver010, analyzeSingle returns early on a non-RGB type only inside the branch where an image is already open. When no image is open it calls selectFileAndDir and getIMP, then carries on even if it gets back null or a non-RGB image. analyzeBatch passes currentDir straight to new File with no null check, which probably throws if the chooser is cancelled. If no file qualifies it still calls preparation with zero images, which probably creates the Results window and an empty stack. The cps array also keeps the processors from the last run, so a later run may show stale images.

On the plugin side I'm making the single-image check apply after the file is loaded too. I'm also stopping Batch early when currentDir is null or nImage is 0, and clearing cps once the stack is shown. The frame's closing listener should dispose mainFrame so that tests can close it cleanly. These guards are cheaper and clearer than teaching preparation or the display code to handle empty input.

The test is where I need care. I'm renaming it to `leavesWhatIsNotAnRGBImageAlone`, because it now covers files and folders as well as open images. It walks through these steps in order:
- Close everything, run on an RGB cells image, then close that image and the "Images" window.
- Record rows, open a grey image and click ANALYZE, then close the current image.
- Save a grey TIFF to a temp directory and pick it through the chooser with no image open, then assert that rows is still the recorded value.
- Switch to Batch and click with a null choice, which should probably cancel the dialog.
- Dispose twResult and set it to null to mimic the first run, then pick the grey file in Batch.
- Assert that twResult stays null and that WindowManager reports no images at all.

That last assertion catches both an empty stack window and stale images coming back from cps.

The combo-box loop that selects an analysis mode is already written inline in the Batch test. Since I need it a second time, I'll pull it into a small static `chooseAnalysis(int index)` helper and use it in both places. It loops over the content pane and sets the index on every JComboBox, same as before.

A few edge cases matter. The mode chosen in this test persists on the shared mainFrame, so later tests that assume single mode may need a look. The rows() helper returns 0 when twResult is null, so the row assertions have to come before I null out twResult. The cancelled-chooser step has no assertion of its own. It passes if it doesn't throw, and the final window-count check covers whatever it might have left open.